The answer screens' view holders (question, option and analysis content) crash with a ClassCastException while loading the question image or video thumbnail if the context they were built with is not itself an Activity, for example a wrapped themed context. Image and thumbnail loading should work with whatever context the holder gets, so these screens stop crashing depending on how they are hosted.

In ChildAnswerContentViewHolder, the video branch calls Glide.with((Activity) context) to load the thumbnail into controller.getThumb(), and the image branch does the same to load questionBean.getImgUrl() into a SimpleTarget. The hard cast is the problem. Glide only needs a Context, and Glide.with(Context) probably unwraps a ContextWrapper to find the hosting Activity and tie the request to its lifecycle. So the cast adds a crash and gains nothing. I will pass context straight to Glide and drop the now-unused android.app.Activity import.

I considered keeping the cast behind an instanceof check with a fallback, but that only copies work Glide already does. AnalyzeContentViewHolder and OptionAnswerContentViewHolder have the same cast, so they get the same fix and the same import cleanup. The comment above the thumbnail load should no longer tie the Activity requirement to this call. It should point at the cast in BaseRecycleViewHolder, which still needs a look on its own. One edge case stays: Glide probably still rejects an Activity that is already destroyed, and that is not changed here. A test should bind each holder with a non-Activity ContextWrapper and check that the thumbnail and the image load without throwing.